The Robolectric tests each repeat the same setup: make Room run its work at once and force a fresh AppDatabase. RecordingActivityTest and RecordingListTest both copy it by hand, so any fix to the setup has to be made in several places. The tests should share one setup that gives a clean, synchronous database, so that they stay consistent.

Today RecordingActivityTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. In that executor, executeOnDiskIO and postToMainThread run the Runnable right away, and isMainThread returns true. The test then uses reflection to null the private static "instance" field of AppDatabase, so the next getInstance builds a new database. RecordingListTest does the same in openList through a static NOW executor. That is the same code twice, each copy with its own imports of TaskExecutor and Field. The test helper class AppStart already exists as the shared home for starting activities, so I am putting a static freshDatabase method there. It installs the executor and resets the field. Both tests then call it.

Both tests keep importing ArchTaskExecutor and AppDatabase, because other code in them probably still uses those, and that needs a check. Only the TaskExecutor and Field imports go away. Dropping NOW from RecordingListTest means checking that no other test refers to RecordingListTest.NOW. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.